The left navigation menu still describes a different app. The handler for the fourth entry opens the 判例 (case law) screen, but the code calls it the entertainment (娱乐) section, and the key and getter behind it carry the same old name. The comments on the other entries still say 新闻资讯, 法规专栏, 科技经济, 发现爱好 and 查看其他功能 rather than the sections they open. The two image arrays are also confusingly named: the one called "IdOn" actually holds the off images. Names and comments should say what each entry and array really is, with no change in behaviour.

Right now `NavigationFragment` keeps two parallel drawable arrays, `Id` and `IdOn`, both indexed 0..6 to match `r_list` and `list`. `change(index)` decodes `Id[i]` for the selected entry and paints its frame 0xff282828. For every other entry it decodes `IdOn[i]` and paints the frame 0xff333333. The names mislead, because `IdOn` holds `m_off` while `Id` holds `m_on`. The javadoc on `IdOn` has to explain this inversion instead of the name carrying it. Entries 5 and 6 use `m5` and `m6` in both arrays, so those two look the same whether or not they are selected.

The click handler's comments are left over from a news-style menu. The item00 case opens `goTouTiaoFragment()` but is labelled 新闻资讯. Item01 through item03 are labelled 法规专栏, 科技经济 and 娱乐, and items 05 and 06 are labelled 发现爱好 and 查看其他功能. The item03 path is the worst of these. `goYuLeFragment()` asks the control center for `getYuLeFragmentModel()`, which is stored under `YU_LE_FRAGMENT`, yet the builder makes a `PanLiFragment` titled 判例. The control center already has a javadoc that explains this mismatch. That comment only works around the naming problem.

I could keep the old identifiers and fix only the comments, the way that javadoc does. But then anyone reading `goYuLeFragment` would still have to check the builder to learn it opens case law. Renaming the method, the getter, the builder method and the map key to a PanLi form removes the need for the explanatory comment, so I'll drop it. Swapping the images for a state-list drawable would also clear up the on/off confusion, but it changes how `change()` works and is more than this cleanup needs. Renaming the arrays to `selectedImages` and `unselectedImages` says exactly what `change()` does with each. The comment in `setupViews()` about keeping `r_list` and `list` aligned should name the new arrays too.

The map key string itself changes from "YU_LE_FRAGMENT" to "PAN_LI_FRAGMENT". `mFragmentModelMaps` looks like an in-memory cache that fills lazily, so the new key just holds the same cached model. Still, anything else that reads or writes that key, or calls either old `getYuLeFragmentModel`, needs a look across the project, or it won't compile. I'll search for every reference to `YU_LE` and `YuLe`. The onClick comments become 法律法规, 部门规章, 司法解释, 判例, 我的收藏 and 设置. The calls, the `change(n)` indices and the `flag_t` assignments stay as they are. Item00 still only navigates when `flag_t != 1`.

This should not change behaviour. The arrays keep the same contents and order, so index alignment with `r_list` and `list` holds. The item03 case still ends up showing a `PanLiFragment` titled 判例 through `MainActivity.switchContent`, and only when `getActivity()` is non-null and a `MainActivity`.

A test should check that clicking `leftmenu_item03Layout` switches to a model whose fragment is a `PanLiFragment` with title 判例. It should also check that asking the control center twice returns the same cached instance. For `change(i)`, it should check that only entry i gets the selected drawable and the 0xff282828 background, and every other entry gets the unselected drawable and 0xff333333. Running it for each index 0..6 also covers entries 5 and 6, whose drawable is the same either way.